The sort-billing filter screen builds every chip list (sort way, delivery time, order date, period, route, area, seller) on an adapter type with unclear, one-letter names for the class and its methods. Nobody can tell from reading the fragment what registering a row type, replacing the items, reading them back or refreshing looks like. The sibling filter fragments share the same problem. I want this screen moved onto the project's readable multi-type adapter API, with no visible change: the same chips, the same single- and multi-select rules, and the same reset and confirm results.

Right now each of the seven chip lists in this fragment is held in a field typed as `a`, imported from `g3.h.a.e.a`. The setup methods create it with `new a()` and call `a(ColorLabel.class, new ColorLabelAdapter2(...))`. The label-loading code fills it with `d(list)`. The click handlers and the reset branch walk `i()` and then call `f()`. From how these are used, `a(...)` registers a binder for a row class, `d(...)` replaces the item list, `i()` returns the current items and `f()` triggers a full redraw. None of that is readable at the call sites, and nothing else about the fragment depends on those names.

The fix is to type the fields as `MultiTypeAdapter` and use its named methods: `register`, `setItems`, `getItems` and `notifyDataSetChanged`. Each old call maps one to one onto a new one. I want a straight swap, not new behaviour. I could wrap the old adapter in a helper with better names, but that keeps the unclear type alive and adds a layer. The other filter fragments, such as the summary, weight-billing and poultry-shipping ones, are moving to the same adapter in the same pass, so using it here keeps them consistent.

The selection rules have to survive exactly as they are. Sort way, delivery time, order date, period, area and seller are single-select. Tapping an already selected chip returns early, otherwise every item from the adapter is cleared and the tapped one is selected. Each handler writes its text into a specific field of `sortBillingLabel`. Area writes to `orderTimeLabel` and seller writes to `routeLabel`, which looks odd but is what the load and reset code read back, so I leave those targets alone. Route is multi-select: it toggles `item.selected` and does not touch the label. On confirm, the selected route texts are gathered by iterating the adapter's items through the `(List<ColorLabel>) (List)` cast and replace the labels as a whole.

Several details depend on `getItems()` returning the same list objects that were passed to `setItems()`, because the code mutates `selected` on those instances and then only asks for a redraw. This matters for the route, area and seller lists. They are set asynchronously from the `ComposeResult` subscription, and their later clicks and reset loops read back through the adapter rather than through a field. I believe `MultiTypeAdapter` keeps the list by reference, but I should confirm that. The raw-list cast on confirm also needs `getItems()` to return a `List`, which still needs a look at its declared type. The reset branch loops over the local label lists for the first four groups and over the adapter items for route, area and seller, then calls `notifyDataSetChanged()` on each. That flow stays as it is.

Beyond this file, every place that imports `g3.h.a.e.a` has to switch too. I still need to search for any remaining users before the old type can go. `ColorLabelAdapter2` must work as the binder passed to `register`, which I should check against its superclass.

For tests, the key behaviours are these. Tapping a selected single-select chip changes nothing. Tapping another chip leaves exactly one selected and writes the expected `sortBillingLabel` field. Route chips toggle independently, and confirm stores exactly the selected route texts, including an empty list when none are selected. Reset restores the defaults across all seven groups. The asynchronously loaded route, area and seller chips appear once the subscription completes.